The gift-code request in Gift_Activity hard-codes a full web-service address, as do many other activities. Changing the server means hunting down and editing every literal. Endpoint addresses should come from one shared place so the backend can be moved or corrected in a single edit.

Gift_Activity builds a Bundle with the user_id payload, the action GIFT_SHARE_ACTION, and a "url" entry holding a literal address for the giftCodeById web service. It then hands the Bundle to the request machinery. Every other activity does the same with its own literal, and the host part is repeated each time. A server move therefore touches dozens of strings, and any one that is missed keeps pointing at the old host. I'm reading endpoints from the shared com.minetro.others.Urls class under named constants. The other activities are being moved to it too, for example DROPDOWNLIST, GETFAVOURITE and SCHEDULE. I'll use that class here rather than a per-activity constant or a string resource, so everything follows one pattern.

The only edits in this file are the import and the one "url" value. The payload, the action and the network check stay as they are. I still need to confirm that Urls.GIFT_SHARE resolves to the same giftCodeById path, since a wrong mapping would break the call quietly. A test should check that the Bundle's "url" equals the expected gift-code endpoint.